The eligibility getters in this decision class still cast each holder's value to String, for example in getBridgingLoanEligibility, getCashflowEligibility and getCustomerCCARegulatedIndicator. The holders are typed, so these casts are redundant. They produce redundant-cast warnings that bury real ones. They also suggest the value might not be a String, and some doc comments repeat that idea with "cast to String". The casts and that wording should go, and every getter must keep exactly its current results: null when the holder is null, otherwise the holder's value. The same clean-up is happening across related classes.

Every eligibility getter here follows the same shape. If the holder field is null it returns null. Otherwise it calls getValue() on the holder and casts the result to String. This covers getChattelLoanWithMortgageEligibility, getOverdraftOnDemandEligibility, getFactoringRecourseEligibility, getCustomerBorrowingAmountAndTermSelectionIndicator, getFactoringRecourseAdditionalQuestionAnswerCompliance and the others next to them. Several have a doc comment saying they return "the holder's value, cast to String", so the comment describes the cast as if it does something.

FactType is generic; elsewhere in the project it appears as FactType<ArrayList<String>>. So these fields are probably declared as FactType<String>, and getValue() already returns String. If so, the explicit cast adds nothing. It only triggers redundant-cast warnings and makes a reader wonder whether the holder could carry some other type. Before removing anything I want to confirm each field's declared type parameter. If any field were a raw FactType or FactType<Object>, dropping its cast would stop it compiling. A compile error would catch that, so the risk is low, but I'd rather know in advance.

I could also silence the warnings with an annotation or a compiler setting. That leaves the misleading code in place and hides the same warning everywhere else, so I won't do it. Changing getValue() itself is not needed, because the generic signature is already right. The simplest fix is to delete the cast in each getter and leave the null check and the ternary as they are. I'll also reword the "cast to String" comments to just "the holder's value", so the comments stay accurate.

Runtime behaviour stays the same. Because the getter's return type is String, the compiler still inserts the same checkcast on the erased result. A non-String value would therefore fail exactly as it does today, and a null value still passes through as null. A null holder still returns null through the existing ternary. The comment on getChattelLoanWithMortgageEligibility, which says callers cannot tell the two null cases apart, remains true. Setters are not touched.

The same pattern exists beyond this file, and the matching clean-up is under way in related classes. In AdditionalQuestionAnswerRequirement and CustomerBorrowingAmountAndTermSelectionRequirement the casts are to String, Integer and BigDecimal. In CustomerMinimumBorrowingTermInYearRemainingMonths they are to Integer. RowHits has a Multimap cast on a typed map lookup, and the traceClone construction has an ArrayList<String> cast in its null branch. This file is very large, so I still need to check whether getters outside the ranges I'm editing use the same cast and should be handled the same way for consistency.

There is no new behaviour to test. The existing tests, or a small new one, should pin down the getter contract. A getter returns null when the holder has been set to null, returns null when the holder exists but holds null, and returns the exact string that was set otherwise. The main check is that the module compiles cleanly with no redundant-cast warnings for these getters and that the decision table runs as before.